Node-type and group-type checks in ReportPrecacher's selectChildIfRequired, and in similar code elsewhere, compare against bare numbers like 4, 5 and 8. Readers can't tell which node kinds are meant, and the numbers drift out of step with the definitions. The comparisons should use the named node and group kinds so the intent is readable, with behavior unchanged.

Today selectChildIfRequired returns a child only under specific conditions. The parent must have type 4 and group type 5 or 4, and it must have at least one child. Then it returns the first child whose type is 8. Otherwise it falls through. Nothing in the method says what 4, 5 or 8 stand for. The comments only repeat the numbers. Elsewhere, Selection treats type 8 inside group type 5 as tab labels. So only the named constants make the meaning clear: group, chart, image. I'm replacing each literal with Node.TYPE_GROUP, GroupNode.GROUPTYPE_CHART, GroupNode.GROUPTYPE_IMAGE and Node.TYPE_IMAGE. I'm not restructuring the condition, because the goal is readability without behavior change.

The cast order has to stay as it is. The type check comes first and the && short-circuits before either GroupNode cast runs. The constants must carry exactly the values they replace. The same swap goes into Selection, CommandHelper, SpotMouseHandler and the instruction classes, and the instruction classes need the Node import. A test should confirm that each constant equals its old literal. It should also check that a chart or image group still yields its first image child, and that a group with no such child falls through to the group itself.